The player's critical-hit field and equipment table are named misleadingly. The status screen reads the crit percentage from `aggroRange` and the weapon enchant level from `charStats`, so anyone reading the code would think crit depends on aggro range. Rename them to reflect what they hold, across every screen that uses them, with no change in gameplay or displayed values.

The status screen computes the displayed crit percentage as the player's byte field plus attributes[8]/20, plus statusTimers[0], plus a bonus. That bonus is (level/3 + 1) * 5 when the weapon slot's enchant value, charStats[0][4], is a positive multiple of 3. The byte field is called `aggroRange`, but it only ever feeds this crit sum, so `critChance` is the honest name. Likewise, `charStats` is indexed by slot, with [0] as weapon and [2] as another slot, and holds enchant level and icon ids. `equipment` describes it better. Both are declared in the shared actor/player code, and the Actor fields are being renamed in the same pass (`critChance` there too).

This is a pure rename, so the arithmetic, the modulo-3 check and the "%" suffix stay identical here. ItemMenu2 repeats the same crit formula and enchant checks and has to switch to the new names in step. Every other reader of the old names probably does too, or the build breaks. The compiler catches any I miss. A test only needs to confirm that the crit value shown on the status screen and in ItemMenu2 is the same as before for a given equipment enchant level.